Several composables declare and pass around their scroll state as PagerState2. They create it through a mix of helpers: ScrollStates.rememberScrollState, PagerStateFactory.remember, AppUtils3.w and AppUtils3.rememberPagerState. They then read its internal fields, such as currentIndex, maxIndex, valueState and maxValueState. This state is really a plain scroll position used for scrollable content, and treating it as a pager state is confusing and fragile. The wanted outcome is for these call sites to use Compose's standard scroll state consistently, created the same way everywhere, and read through its public value and max-value accessors. Scroll-driven behaviour should stay as it is.

In this file the scroll state is typed PagerState2 in two places. The first is a composable that calls a Boolean callback. The second is the StyledCardContent path, where the caller builds the state and passes it into StyledCardContent as its pagerState parameter. Both create it with ScrollStates.rememberScrollState. The callback composable compares scrollState.currentIndex against scrollState.maxIndex minus half a remembered int. It invokes the callback with false once the position reaches that threshold, and with true otherwise. This check runs on every execution of the body. Reading mutable int holders directly ties the code to internals of a type that is not really a pager.

I am switching everything to androidx.compose.foundation.ScrollState and creating it through AppUtils3.rememberScrollState. Other callers, such as WidgetContentLambda3 and RepeatedPlaceholderContent, already use that helper. Reads go through getValue() and getMaxValue(), keeping the same >= comparison and the same half-of-remembered-value offset. I could keep PagerState2 and only unify the factory, but the field reads would stay coupled to that type. Since the scroll state flows into scrollable modifiers and tab placement, using the real ScrollState type end to end is cleaner. The StyledCardContent signature has to change too, because its caller now hands it a ScrollState. Callers in other files probably need a look as well, along with anything that reads a scroll state off a shared holder; scrollableTabData.scrollState is one example.

Edge cases stay as they were. Before any scroll, the value is 0 and the max may also be 0. In that case 0 >= 0 - k/2 holds, so the callback gets false, the same as before as long as the new accessors report the same numbers. A test should pin the callback's true/false boundary at maxValue minus half the remembered value, and confirm that StyledCardContent still receives the state its caller remembered.